The media receive thread dies when no packets arrive for a while, for example during hold or silence. The socket is then closed, and audio never comes back when the peer resumes sending on the same socket. Quiet periods should be tolerated, and the receiver should stop only when it is told to.

Right now the whole receive loop in UdpMediaTransport's run sits inside one try. A SocketTimeoutException from datagramSocket.receive jumps out of the while loop to the outer catch. That catch prints "Socket Timeout" and closes the socket. A timeout only means nothing arrived within the timeout window, but the thread treats it as the end of the call. A peer that goes quiet on hold and then resumes finds nobody listening. The sibling UdpSpMediaTransport has the same structure, so I'll fix it the same way.

I'll catch the timeout right around the receive, log it and continue, so the loop keeps checking receiving. The socket close moves to the normal exit after the loop, which is the path taken when receiving is cleared, e.g. at a port change. The existing check for receiving after receive still breaks out cleanly. In the other transport, return becomes break so that the close also runs there. Other IOExceptions still go to printStackTrace, and in that case the socket is not closed. A test should check that a receive timeout leaves the thread alive, that a later packet is still decoded, and that clearing receiving closes the socket.